Badge placement across the app is set with a bare number, 2, in every caller, so nobody can tell from the call site which corner a badge sits in. The calls should name the corner, top right, without moving any badge, so the code reads clearly and stays consistent.

In this fragment, the badges for the create-group box and the join-group box are created on `Contant.PinleZhaoji` and `Contant.PinleJiaru` with `setBadgePosition(2)`. The value 2 matches `POSITION_TOP_RIGHT` in `BadgeView`. That constant is private, so callers cannot use it and fall back to the literal. The same literal appears in the other fragments, activities and the group list adapter. I will make the position constants in `BadgeView` public and have every caller pass `BadgeView.POSITION_TOP_RIGHT`. I prefer that to writing a comment next to each 2, because a name the compiler checks cannot drift away from what it means.

The value stays 2, so the badges should look exactly as before. Text size, margins and the lazy null checks are not touched. This fragment needs no new import, because it already uses `BadgeView`. A test should check that both badges still end up in the top-right corner with margins of 9,9. I should also search the rest of the project for any `setBadgePosition` call that still passes a bare number.